In the base widget provider, the date-label helper names its format parameter `DATE_FORMAT`, as if it were a constant. Readers can mistake it for a class-level field, and it breaks Java's lowerCamelCase naming for parameters. Rename it so the code reads clearly, with no change in behaviour.

Today `getDateLabel` takes a `Context` and a format string called `DATE_FORMAT`. It builds the short weekday with `WeatherUtils.formatDate` using "EEE". It formats the current time with `DateFormatter.formatDate` using the passed format. It prefixes the weekday and ", " only when the formatted date does not already start with it, then trims the result. The problem is only the all-caps parameter name. That style signals a static constant, and it may shadow or be confused with a real `DATE_FORMAT` field, which is worth checking in this class and its subclasses.

I rename the parameter to `dateFormat` and update its one use in the `DateFormatter.formatDate` call. The method signature's types are unchanged, so callers need no edits. The logic is untouched, so no new test is required. An existing check that a format beginning with the weekday yields no duplicate prefix would still pass.